The aspect-ratio image list view in the display-messaging carousel no longer builds against the current versions of the shared UI core, image loader and generated eater-message models. View lookups, attribute-based colour resolution, image loading and the image call-to-action accessors have all changed shape under it, and the background-colour helper it imports now lives elsewhere. The view should build again and behave exactly as before: same icons, same optional transparent card background, same skipping of blank image URLs, same hidden label for empty CTA text, and the same click stream emitting the CTA action or null.

Today the view inflates its layout and looks up its holders with the generic findViewById, assigning the results straight to non-null fields such as listHolder and iconsLayout. Each icon is built by inflating an item view and finding its image holder, subtitle text view and, when the listCardItemBackgroundTransparent parameter is on, its card view. It reads the image URL through imageCallToAction.image()?.url(), tints the card with resolveAttr(...).colorValue(), loads the image with imageLoader.load, renders the CTA text from imageCallToAction.cta()?.text()?.get(), and maps clicks to cta()?.action(). The background-colour helper comes in from app.colors.

The underlying libraries have moved. Judging by the sibling carousel views being updated alongside this one, findViewById now probably hands back a nullable result, resolveAttr also probably returns something nullable that exposes the colour as a color property, the loader's callback-free entry point is loadImage, and the generated call-to-action model exposes image and cta as properties rather than methods. The background-colour helper is now reached through TextStyler in app.ui.textstyle. None of the old spellings compile, so every call site in this file has to follow.

For the lookups I am asserting non-null with !! rather than threading safe calls through. These ids belong to layouts this class inflates itself, so a missing view is a programming error, and failing at the lookup is clearer than a later NullPointerException or a silently blank icon. It also matches how the other carousel views handle the same change, so the package stays consistent. The same reasoning covers resolveAttr: the backgroundTransparent attribute is expected in the theme, and the assertion only runs when the parameter is on. I am also adding a nullable progress-bar field that starts out null; nothing reads it yet, so it does not alter current behaviour.

The behaviour that must survive is mostly in the edge cases. A null or blank URL still skips loading and leaves the image view on its layout default. An empty rendered CTA still hides the label; the existing text!! after ruleSet.render stays as it is. A missing cta or action still makes the click stream emit null rather than drop the click. The width assignment and the half-width image sizing are untouched, and the transparent background is still applied only under the cached parameter value.

The rest of the migration spans other files: the collection card item views switch to the typed, asserted lookups, the image item uses loadImageWithCallback with onError and a layoutResId property, and a supplementary header/footer view and a carousel surface test come in alongside. Anything else that calls the old accessors on the call-to-action model or the old loader method still needs a look. A test for this view should pin down that a blank URL never reaches loadImage while a real one does, that an empty CTA hides the subtitle, that toggling the transparency parameter changes the card background, and that a click on an icon without a CTA emits null.